The shared bottom-sheet state listener and the screens that use it call the Material bottom sheet through short, unclear names: a superclass written as `bottomsheet.c`, a state field `u2`, casts to `bottomsheet.g` and `bottomsheet.h`, and a two-flag `p(false, false)` call. These do not match the Material library's published API, so the code is hard to read and probably does not build against the library as declared. It should use the library's documented callback type, state getter and dialog classes, and the sheets should keep working as they do now.

Today `BottomSheetStateListener` extends `com.google.android.material.bottomsheet.c` and branches on its `mode` field to decide how to cast `target`. In the CommunityFragment branch, every state it handles (collapsed, expanded, dragging, hidden, settling) does the same two things. It writes `String.valueOf(bottomSheetBehavior.u2)` into the home activity's `bottomSheetState`, and it stores the fragment's behavior on that activity. Mode 4 casts `target` to `bottomsheet.g` and calls `cancel()` when the sheet is hidden. Mode 5 casts to `bottomsheet.h` and calls `p(false, false)` in the same case. Any unknown mode falls to the drag-handle branch.

The trouble is that none of these names is the library's public API. `u2` is plainly being read as the current state, and the same field is compared against `STATE_EXPANDED` in the back-press handlers elsewhere. `c` is plainly the callback base class, and `g` and `h` are the dialog and dialog-fragment types. I'll name them as the library documents them. The base class becomes `BottomSheetBehavior.BottomSheetCallback`, the field read becomes `getState()`, and the casts become `BottomSheetDialog` and `BottomSheetDialogFragment`. `BottomSheetDragHandleView` is already imported by name, so the file already mixes readable and unreadable references. This just makes it consistent.

Mode 5 needs the most care. I can't be sure what `p(false, false)` did beyond dismissing the fragment. I'm choosing plain `dismiss()` because it is the public counterpart of a normal, not state-loss, dismissal. That matches the two `false` arguments if they mean "not allowing state loss" and "not from the dialog's own dismiss". If the hidden callback could ever fire after the host has saved its state, `dismiss()` could throw where `dismissAllowingStateLoss()` would not. I'll keep `dismiss()`, but the mode-5 callers probably deserve a look. `cancel()` in mode 4 is already a public method, so only the cast changes there.

The same renaming has to happen everywhere the behavior is driven. FriendListActivity, PostImageDetailsActivity and CommunityProfileActivity call `N(...)`, `J(...)` and `D(...)`, and read `u2` in `onBackPressed`. Those become `setState`, `addBottomSheetCallback`, `BottomSheetBehavior.from` and `getState()`. `SheetStateCallback` extends the same `c` class and must switch to `BottomSheetCallback` too, or it will stop being a valid argument to `addBottomSheetCallback`. Other callers of these short names probably exist, and a project-wide search for the remaining uses is still needed. The repeated switch arms in the CommunityFragment branch are identical, and they could be collapsed. I'm leaving that structure alone so this stays a pure rename with no behavior change.

On edge cases, the switch still covers only the five states it lists. Any other state, such as half-expanded, does nothing, and that stays the same. The stored string is still the numeric state as text, and it is still read from the behavior rather than taken from `newState`. These should agree inside the callback, so I'll keep the read as it is.

A test should pin down four things. First, after a state change in the community branch, the home activity's `bottomSheetState` equals the behavior's `getState()` as a string, and its stored behavior is the fragment's. Second, hiding the sheet in mode 4 cancels the `BottomSheetDialog`. Third, hiding it in mode 5 dismisses the `BottomSheetDialogFragment`. Fourth, in each activity, pressing back with the sheet expanded collapses it instead of leaving the screen. Beyond that, the main check is that everything compiles against the Material library's public API.